The light-mode preview of BarclaysAdBanner does not show the intended light grey background. It should render on the same light grey used in the design, so the banner can be checked visually against its real surroundings next to the dark-mode preview.

Two Preview annotations are stacked on BarclaysAdBannerLightPreview. The dark one passes backgroundColor as 0xff000000, a full ARGB value with an opaque alpha byte. The light one passes 0xe5e5e5, which has no alpha byte. Since backgroundColor is read as a packed ARGB long, that value's alpha is zero, so the background is fully transparent and the light grey never shows. The dark preview is fine only because its alpha is written out.

The fix is to write the light value as 0xffe5e5e5, keeping the same RGB and adding opaque alpha, in the same form as the dark entry. I am not changing showBackground, the names or the uiMode values, only the color literal. The result is a visual check: the light preview should draw on an opaque light grey and the dark one on black. Other previews in the project may have the same missing alpha and probably need a look.